Inflating a color resource through `ResourceHolder.inflate` never releases the XML parser it obtains from `Resources.getXml`. This holds on success, on the "No start tag found" error, and when color parsing throws. Each inflation can leave an open parser behind. The parser should be closed in every case, whether inflation returns a holder or fails, so repeated inflation does not leak it.

Right now `inflate` gets an `XmlResourceParser` from `resources.getXml(id)` and builds an attribute set from it. It steps with `next()` until it reaches a start tag or the end of the document, and throws `XmlPullParserException` if no start tag appears. It then hands everything to `parseColor`. If the result has a color state list, it returns a holder with the list and its default color; otherwise it returns a holder with the shader and color 0. Nothing on any of these paths calls `close()`. The early throw and any `IOException` or `XmlPullParserException` from `next()` or `parseColor` also skip cleanup. That is the leak.

I plan to wrap the whole body after `getXml` in a try with a `finally` that calls `xml.close()`. That covers both return branches and every exception path without repeating the close at each exit. `use {}` would also work, but it depends on the parser being `AutoCloseable` on the targeted API levels. An explicit `finally` avoids that question and keeps the early `return`s readable. The return values and the exception types and message stay the same. A test should check that the parser is closed after a selector inflates, after a gradient inflates, and after a document with no start tag throws. It should also check that the results are unchanged.